Guides can link to their Twitter module with a gb://guide/{id}/twitter link carrying a hashtag query parameter, but the app's link launcher treats it like any other guide module link and tries to open it as a screen. What guide authors expect is the tweet composer popping up over the current screen, already prefilled with the link's hashtag (with a leading #), so attendees can post right away without leaving what they were reading. When the link is opened from somewhere that cannot host a dialog, it should keep behaving as it does today.

Right now UriLauncher's launch path only checks that the uri string is not empty, builds an Intent through getIntent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Every gb://guide/{id}/{module} link goes through that, so a Twitter module link is sent off as an activity like any other module. The tweet composer, though, is TweetDialogFragment, a DialogFragment and not an activity. It needs a FragmentManager to show over whatever screen is open, so an Intent is the wrong way to reach it.

I plan to parse the uri once before building the Intent. When the host is "guide", the last path segment is "twitter", and the context is a FragmentActivity, I build a Bundle, put the hashtag query parameter under "hashtag" with "#" in front, show the fragment through getSupportFragmentManager, and return true. If the hashtag is missing I leave the argument unset rather than passing a lone "#". That assumes TweetDialogFragment reads "hashtag" from its arguments and copes with it being absent, which still needs a look. A plain Context, such as an Application or Service, cannot show a dialog, so in that case I fall through to the existing Intent path unchanged. Checking the last segment and not a fixed index keeps gb://guide/{id}/twitter working whatever the id is. The class doc needs a line about this link.

Posting from that dialog now needs a real Twitter session. TwitterClient gains OAuth sign-in through Settings.getTwitterHost, and the dialog's post button either posts or runs a sign-in flow first. Tests should cover these cases: a twitter link opened from a FragmentActivity shows a fragment tagged "tweet" with the argument "#tag" and starts no activity; a link without a hashtag shows the fragment with no hashtag argument; the same link opened from a plain Context still starts an activity with FLAG_ACTIVITY_NEW_TASK; and other guide module links still start their activities.